The audio screen's activity class is hard to read and maintain because many local variables carry meaningless or misleading names: numbered copies like adapter2, track2, serviceIntent2, filter4 and filter5, an audio track called playlist2 while the actual playlist is called playlist3, and service-disconnect callbacks whose parameter is just arg0. Anyone changing the track context-menu actions or the receiver registration has to decode what each name refers to. I want every such local renamed so it says what it holds, with behaviour left exactly as it is, matching the same cleanup in the sibling audio activities.

Right now the class works, but its local names read badly. Both ServiceConnection objects override onServiceDisconnected with a parameter named arg0. In the "next" handling, the recycler view's adapter is held in adapter2. In the track context-menu switch, the item fetched with this.playlist.getItem(index) is named track2 in case 6, playlist2 in case 11, playlist4 in case 12, playlist5 in case 13 and playlist6 in case 19. Case 11 also copies this.playlist into a local called playlist3. The cache-service intents are serviceIntent, serviceIntent2 and serviceIntent3, and the broadcast filters are filter4 and filter5. The worst of these is playlist2 and its siblings: they hold an AudioItem, not a Playlist, right next to code that really does work with a playlist.

The numbered suffixes exist to keep each name unique across the method, but Java doesn't need that here. Each of these locals is declared inside its own if or else block within a switch case, so the same name can be reused in every case without clashing. So I can call the item track everywhere and each cache-service intent serviceIntent. In case 11, the bound path and the unbound path sit in separate branches, so the single serviceIntent there is fine as well. I still need to confirm that no enclosing scope in those methods already declares track, adapter or serviceIntent. The compiler would flag a clash, so a clean build settles that.

For the playlist copy in case 11, I'm choosing currentPlaylist rather than something closer to the field name. A local called playlist would shadow this.playlist, and that would make the null check and the PLAYLIST_ID extra harder to follow. currentPlaylist also matches the name a sibling activity already uses for the same code. The two filters get names that describe what they listen for, ringtoneFilter and playlistFilter, instead of numbers that only reflect their order. For onServiceDisconnected, className follows the usual Android naming for that callback. The parameter is unused in both connections, which only clear serviceBound, or cacheBound and playbackTimer.

Every renamed identifier has to be followed through to each of its uses, and I have to miss none. In case 11, the track is read for isDownloadable, type.isLiveStream, title, and uri, in both the downloadItem call and the FROM_URI extra. In case 12, the uri goes into the intent when unbound and into downloadWithDefaults when bound. Case 13 passes it to cancelDownload, and case 19 passes it to deleteItem or to the DELETE intent. The ringtone and playlist filters are each passed to broadcastManager.registerReceiver, and those calls must get the renamed variable. All string constants, request codes, extras and control flow, including the break statements, stay exactly the same.

The other audio activities are getting the same treatment with their own names, such as audioItem, playIntent, servicePlaylist and changed, so this file fits into a wider pass. I'm not trying to make the names identical across classes. The goal is only that each name is accurate where it appears.

Since nothing should change in behaviour, the check is that the project still compiles and that any existing tests of these menu actions and receivers still pass. If I were adding a test, I'd pin down a few things. In case 11 the unbound path should still send a DOWNLOAD intent whose FROM_URI is the selected track's uri and whose AUTOPLAY is true. In case 12 AUTOPLAY should still be false. In case 19 DELETE should still carry the track uri. And the playlist receiver should still be registered for all five PlaylistManager actions.